Many of the app's activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant and show up as lint warnings. The view lookups in TVDigitalActivity and the other screens should be cleaned up so the code reads more simply, with no change in behaviour.

In TVDigitalActivity, onCreate looks up the toolbar with a cast, and initView does the same for the recyclerView, swipeRefresh, viewNoServer, tvConnect, btnRetry, progress and rootContent fields. Each lookup carries an explicit cast to its widget type. With the current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them compiles to the same thing. If an ID were ever bound to the wrong widget type, a ClassCastException would still be thrown at runtime, just as it is now. Leaving the casts in only keeps the redundant-cast warnings.

This is purely mechanical. The types come from the declared fields and the local Toolbar variable, so there are no raw or ambiguous targets to worry about. The same cleanup belongs in the sibling activities: ProductByCategoryActivity, ProductActivity, SearchActivity, StreamingActivity (including parentView.findViewById on inflated layouts) and LoginActivity, plus the others. No new test is needed. The existing screens should simply build and inflate as before.